In the profile review list, tapping a reviewer's name, their picture, or the review itself finds the clicked item through an unclearly named accessor, `k()`, on the view holder. It is hard to tell which position this returns. Taps should always resolve to the row the user touched, so the right business opens and the analytics event records the right entry, using the standard RecyclerView position.

Today `onNameClick`, `onPicClick` and `onReviewClick` (the last only when `mode == 0`) each index `reviews` with `holder.k()` and cast the result to `ProfileModel.ProfileItem`. They then build the `bizid=` parameter for `AppTools.openBelroDor` or the `attMap` url. I can't tell from the name what position `k()` returns. `reviews` is this adapter's own list, so the index has to be the holder's position relative to this adapter. `bindingAdapterPosition` gives exactly that. `absoluteAdapterPosition` would be wrong if the adapter ever sits inside a ConcatAdapter. The deprecated `adapterPosition` is what the newer API replaces. The same kind of cleanup is going on elsewhere: `LocationTracker.getLocationName()` calls are becoming the `locationName` property.

Each handler should get the same replacement so the three stay consistent. One point still needs a look: `bindingAdapterPosition` returns `NO_POSITION` for a holder whose item was just removed or whose layout is pending. Indexing `reviews` with that would throw, so the click paths need checking for that case. A test should tap the name, picture and review on a known row and assert that the opened `bizid` matches that row's item.